The store screen's area tabs no longer build against the shared address presenter. The fragment still calls and overrides the presenter's old method names for loading an area list and for its result and failure callbacks. The presenter, which the new address selector also uses, now exposes a different set of names. The fragment should speak the presenter's current contract so the project compiles again, with the area-tab flow unchanged: level 0 requested after the pin-city reply or failure, each pick requesting the next level, and a saved address walking down province, city and county.

Right now MyStoreFragment drives its area tabs through AddressPresenter using loadAreaList(level, parentId). Its anonymous AddressCallback overrides onAreaListLoaded, onAreaListFailed, onShopAddFailed, onAddressUpdateFailed, onTextParsed and onTextParseFailed. The presenter's interface now declares loadAddress(level, parentId), with callbacks onAddressLoaded, onAddressFailed, onAddressUpdated, onUpdateError, onShopAdded, onError, onAddressParsed and onParseError. None of the fragment's old names exist there any more. Every old @Override fails to compile, and the anonymous class leaves the new abstract methods unimplemented. The address selector provider already implements this newer contract, so the fragment is the piece out of step.

The fix is a rename at each call site and override, with the bodies kept as they are. I could add the old names back to the presenter as aliases. That would mean two vocabularies for one interface, and the provider, which needs all eight methods, would have to implement both sets. Matching the interface that exists is smaller and keeps a single contract. The mapping is one-to-one. loadAreaList becomes loadAddress, onAreaListLoaded becomes onAddressLoaded, and onAreaListFailed becomes onAddressFailed. onShopAddFailed becomes onError, onAddressUpdateFailed becomes onUpdateError, onTextParsed becomes onAddressParsed, and onTextParseFailed becomes onParseError. The level and parent-id strings passed along stay exactly as they are.

The call sites cover the whole flow. In the pin-city success and failure branches, loadAreas() runs and level "0" is requested with an empty parent. In the tab click handler, level position + 1 is requested under areaPicked.getAreaId(). In the loaded callback's switch, case "0" asks for level 1 under getProvinceId() when it is non-zero. Case "1" asks for level 2 under getCityId(), and case "2" asks for level 3 under getCountryId(), each under the same non-zero guard. All of these keep their arguments. Only the method name changes.

There is one edge to keep in mind. The presenter's loadAddress currently answers onAddressFailed straight away, from inside the call, and the fragment's onAddressFailed body is empty. After this rename the fragment compiles, but with the presenter as it stands, level lists never arrive through onAddressLoaded. The tabs then probably keep only what loadAreas() and the "全部" entry give them. The synchronous callback also means the handler runs while the caller is still inside the pin-city callback or the click handler. The empty body makes that harmless for now. This is outside what I am changing here. If the presenter gets a real server call, the fragment's failure handling needs its own look.

Nothing else in this file needs to change. Still, I should search the project for any other implementers of AddressCallback or callers of loadAreaList. Each of those would break the same way and needs the same renames. The overrides for onShopAdded and onAddressUpdated also need checking against the interface.

A test should pin down that the fragment's callback implements every method of AddressPresenter.AddressCallback, which compiling already shows. With a presenter that answers onAddressLoaded, it should check the requests: level "0" with an empty parent after either pin-city outcome, "1", "2" and "3" requested only for non-zero saved ids, and a tab pick at position n requesting level n + 1 under the picked area's id.